The GPS prompt dialog in WifiSettingActivity uses unclear generic parameter names in its button click listeners. These should be renamed to the conventional Android names, so the listener code reads like the rest of the codebase and is easier to follow and maintain.

In WifiSettingActivity the enable-GPS dialog has two DialogInterface.OnClickListener callbacks. The OK listener opens the location source settings through startActivityForResult, and the cancel listener dismisses the dialog. Both declare their parameters as paramDialogInterface and paramInt. These names carry no meaning, and it is unclear why they look this way. The Android framework calls these parameters dialog and which. I'm renaming them to dialogInterface and which. I'm not using dialog because the enclosing method already has a local named dialog, which is the builder being configured, and reusing that name would shadow it and confuse readers.

The only body that refers to a parameter is the cancel listener's dismiss call, so it has to follow the rename. Behaviour does not change: the intent, the request code 0, and the dismiss call all stay the same. I'm doing the same kind of cleanup in AssociateActivity's onCreate, renaming arg0 to savedInstanceState. No new test is needed beyond checking that the project still compiles and the dialog buttons still work.